Some test helpers hold the three wallpaper tab fragment classes (new, popular, best) in a raw Class<?> array. Each entry then has to be cast back to a Fragment class with an unchecked cast and a @SuppressWarnings. In TabListsTest this goes through a private tab() helper; in the AppRun printer it is an inline cast. The warnings hide real type mistakes, and the casting clutters the tests. The tab classes should be held in a form the compiler checks as Fragment subclasses, so the tests read cleanly and need no unchecked casts.

Right now TabListsTest builds a Class<?>[] of NewWallpaperFragment, PopularWallpaperFragment and BestWallpaperFragment. It loops over it by index, pairing each entry with its no-internet and retry view IDs. Every call into Screens.tab or Screens.tabList has to pass through the private tab() helper, which does an unchecked cast to Class<? extends Fragment>. The array is typed too loosely: Java cannot create a generic array of Class<? extends Fragment> without its own unchecked warning. That is the real reason the cast exists. AppRun has the same array-plus-inline-cast pattern when it prints tab list dimensions.

A List<Class<? extends Fragment>> built with Arrays.asList keeps the element type and has no generic-array problem. Each element can then go straight to Screens.tab and Screens.tabList, and the tab() helper and both @SuppressWarnings uses go away. I keep index-based loops rather than for-each, because the noInternet and retry int arrays are still parallel to the tab list and are indexed by the same i. The loop bounds change from length to size(), and java.util.List needs importing in both test files.

While touching Screens, I notice row() calls findViewHolderForAdapterPosition twice. Storing the result in a local before the null check is a small tidy-up and does not change behaviour. No new test is needed, since this is test code itself. The offline-then-retry test in TabListsTest should still pass and show the same visibility and item-count assertions for all three tabs.